MddStartupListener no longer fits the app's startup contract. Other startup listeners are moving to a new shape: a renamed startup entry point and an eligibility check based on device system features. MDD is still on the old shape. It also still depends on the old work-scheduling type and on the old way of reading smart-reply support, so it falls out of step with its dependencies.

The listener should move to the same contract. MDD should run only on devices that lack the P11 feature. The periodic worker should be scheduled and cancelled through WorkManager. Rescheduling should still follow smart-reply support and the user's setting.

Today the listener implements AsyncStartupListener through onApplicationStartup. That method launches a coroutine in `scope`, combines `smartReplyUseCase.isSupported` with `preferences.smartReplySetting`, and calls scheduleMddTasks with each latest pair. Nothing happens until both flows have emitted once. Inside the scheduling paths, `periodicWorkerEnabled` decides the path. In the scheduling branch, it either schedules MddPeriodicWorker and logs the UUID, or cancels the worker and calls `downloadManager.scheduleBackgroundTasks()`. In the later branch, it either cancels the worker or cancels the background tasks. The worker calls all go through a `WorkScheduler` passed into the constructor.

The need comes from the startup contract. Judging by other listeners such as MagicCueSettingManager and BluetoothWakelockWorkaround, AsyncStartupListener now expects `runStartup()`. It also expects an `isEligible(DeviceSystemFeatures)` override, and those listeners gate on `lacksP11Feature()`. So I rename the entry point and add `isEligible` returning `deviceSystemFeatures.lacksP11Feature()`.

I could have put the P11 check inside scheduleMddTasks, or at the top of the startup method. I'd rather express it through `isEligible`, because that is how the other listeners do it. It also lets the startup machinery skip the listener entirely instead of launching a collector that does nothing.

The worker dependency moves from WorkScheduler to androidx WorkManager. The constructor type changes, and so does the KDoc for `workScheduler`. I keep the parameter name so callers that use named arguments don't break. The static-style calls to MddPeriodicWorker become `MddPeriodicWorker.companion.scheduleMddWork` and `MddPeriodicWorker.companion.cancelMddWork`. The `companion` member name is unclear to me. I still need to confirm that those methods exist there and accept a WorkManager. The DI or factory code that builds this listener also has to supply a WorkManager instead of a WorkScheduler; I still need to check that. Smart-reply support is now read by calling `smartReplyUseCase.isSupportedFlow()` instead of reading a property. `combine` still needs a flow from it, so I should verify that the function returns a Flow of Boolean that emits an initial value. If it doesn't, nothing is ever scheduled.

Some behaviour stays as it is: the combine-and-collect pattern, launching in `scope` so `runStartup` returns at once, and the branch structure keyed on `periodicWorkerEnabled`. The edge cases I care about stay covered. No action is taken before both flows emit. Every later change in either flow reruns scheduling with the latest pair. Toggling the setting off and on should cancel and then reschedule cleanly against WorkManager. Since MddPeriodicWorker schedules through WorkManager, repeated rescheduling probably relies on its own unique-work policy. I should check that it uses one rather than enqueuing duplicates.

Tests should pin down several things. `isEligible` is true exactly when `lacksP11Feature()` is true. `runStartup` returns without waiting for the flows. No scheduling happens until both support and setting have emitted. With `periodicWorkerEnabled` set, the supported path enqueues the periodic worker through WorkManager, and the other path cancels it. With it unset, the worker is cancelled and background tasks are scheduled or cancelled on the download manager. A change in either flow should trigger a fresh scheduling pass. A test WorkManager, such as the androidx work testing helpers, can confirm what work is enqueued or cancelled.